Range marking and file loading on the practice page have several small defects. When a range of notes is marked, the start and end marks come from the page's current note list, even when the method works on a different list. The adjacent-range check looks at the previous beat, but then fetches the next beat's range. The input streams for the task, settings and range files stay open after parsing, which leaks file handles on every load. The fillRangeMarks comment also names the wrong shift constant for kind 4. All of these should behave and read correctly.

In the method that marks a range, the loop over indices start to end reads each LinkState from the local notes list. The markRange call just before it, though, takes its endpoints and list from currentNotes. When notes and currentNotes are not the same list, the marks point at the wrong notes, or an index can fall out of range. Passing notes for both endpoints and the list keeps the call in step with the loop that follows. I should check the callers to see when the two lists differ.

In the grouping code, hasNext is computed as target.indexOfKey(key - 1) < 0. When it is true, the code fetches rangeByBeat.get(key + 1, null). The condition tests the beat before the key while the body works on the beat after it, so it is probably an off-by-one copied from the previous-range branch. Checking key + 1 makes the test and the lookup agree. A test should place ranges on neighbouring beats, with key - 1 and key + 1 present or absent in target independently, and confirm nextRange is taken only when key + 1 is not already in target.

The three loaders open a FileInputStream and pass it to parseTaskFile, parseSettings or parseRangeFile, and never close it. I am wrapping each parse call in try/finally so the stream closes whether parsing succeeds or throws. Any exception from close still reaches the existing catch, which prints the stack trace. I am not closing inside the parse methods, because the code that opens a stream should own it, and those methods might also be given other streams. try-with-resources would be tidier, but try/finally matches the surrounding style and does not depend on the language level, which I have not checked. If the constructor throws, there is nothing to close, and the existing catch handles it as before.

Finally, the fillRangeMarks doc comment says kind 4 is shifted by RenderConfig.markOffset. I am changing it to RenderConfig.defaultSize so it describes the offset the method body uses. I still need to read that body to confirm it really uses defaultSize.